The audio cache service's cache-switching code contains null checks on the freshly loaded cache map that can never fail, because an enclosing branch has already ruled out null. This extra nesting makes the merge-and-activate logic harder to read and suggests a case that cannot occur. I want these spots simplified so the code reads straight through, with exactly the same behaviour for merging, callbacks, registration and file cleanup.

In the first spot, `newCache` comes from `getCacheMap(filename)`. The code sets `merged = true` only inside `if (newCache != null)`, and then immediately tests `newCache != null` again before copying `deleteCallback` and `statusCallback`, merging the old `cache` in with `mergeFrom`, making `newCache` active, and registering it under `currentFilename` with `putCacheMap`. The inner test repeats the outer one, so its body always runs. The second spot is an `else` branch whose `if` side calls `putCacheMap(filename, cache)` and `loadCache(filename)`. That `if` is probably a `newCache == null` test, which would make the `newCache != null` check inside the `else` always true. I need to confirm that condition before removing the check, because if the `if` tests something else, the guard would still matter.

My plan is to remove both inner guards and outdent their bodies, keeping every statement and its order. The `newCache != cache` and `cache != null` conditions around `mergeFrom` stay as they are, because `cache` itself can be null or the same object. The second spot also keeps the `mergeCurrent` condition. Nothing else needs to change. Behaviour should be identical, so any test would check that loading an existing cache file still merges the current map, attaches both callbacks, becomes the active cache, and is registered under the current filename.